In the saved-practice list, a row whose collected item has no practice attached still shows the job card and long-press action from whatever item was bound to that view before. Such rows should be hidden and lose any stale long-press behaviour. A long press that offers deletion should also stop a normal click from firing on release.

Right now `onBindViewHolder` returns early when the bean or its practice is null. Because holders are recycled, the `job_item` view keeps the logo, title and salary from the previous bind. The `practice` field keeps pointing at the old practice, and the long-press listener stays attached, so long-pressing a stale row can trigger `callback.deleteCollection` for it. In the null case I'll reset `practice` to null, clear the long-click listener on `job_item` and set it to GONE. I'll reach it through `itemView.findViewById` so the guard doesn't depend on the later cast to `CommonJobItemView`. Since a recycled view may arrive hidden, the normal path has to set it back to VISIBLE. I'm only touching what the null branch leaves stale. Any other listeners set further down probably need a look too.

Separately, the long-press handler returns false, so the click listener can also fire on release after the delete prompt starts. Returning true consumes the event. It still passes the bound `position` rather than the current adapter position, and I'm not changing that here. A test should bind a full bean, then a practice-less one, and check the row is gone with no long-click. It should rebind a full bean and check the row is visible, and check a long press doesn't also click.